When a status-type device reports a pile-number signal that is empty or not a number, the charger device mapper fails on parsing instead of producing a device status. Such values should fall back to a status of 0, the same as a missing signal, so mapping does not break on bad data.

Right now, for a device whose deviceTypeId matches STATUS_DEVICE_TYPE, the status comes from Integer.parseInt on the PILE_NUMBER_SIGNAL entry of signalValues. getOrDefault only supplies "0" when the key is absent. If the key is present but holds an empty string, whitespace or some other non-numeric text, parseInt throws NumberFormatException. The existing comment says as much. A single malformed signal can therefore abort the mapping. I want missing, empty and non-numeric values all to end up as status 0.

The project already has Kits.parseInt with a default argument, so I'll use that rather than writing a try/catch here. That keeps the call a single line. I still need to check how Kits.parseInt treats null, padded whitespace and values outside the int range. I'll keep getOrDefault so a missing key still yields "0". The comment should be rewritten to describe the new behaviour.

Tests should cover a valid number such as "3", a missing key, an empty string and a non-numeric value. The last three should all give status 0 and throw no exception.